When a flat-file import fails partway through, the data stream opened on the import file can be left open. Imports should release the stream on every path, success or failure, so repeated or failed imports do not leak file handles or keep the file locked.

Right now importFile declares DataInputStream dis inside the try block, next to the BOMInputStream wrapping fdao.read(client). Because of that scope, the outer catch that calls handleOverallFileImportException has no way to reach the stream. If an exception escapes the inner processing before the stream is closed, the handle stays open. That matters most because the method later calls fdao.renameImportedFile(client), and an open handle may get in the way of that or of later imports. I can't see every inner path here, so whether the inner try already closes dis on all exits still needs a look.

The fix is to declare dis at the top of importFile, initialised to null, and add a finally to the outer try that calls IOUtils.closeQuietly(dis). closeQuietly accepts null and swallows close errors, so it cannot hide the original exception and needs no extra checks. A test should force a failure mid-import and confirm the stream is closed.